When copying the bundled database out of the app's assets fails partway, a truncated file stays on disk. Because the file exists, every later start skips the copy and the app keeps using a broken database. A failed copy should be retried on the next start.

Right now the copy opens the asset stream and a FileOutputStream on root + dbName, moves the data in 1024-byte chunks, then flushes and closes both streams. Any IOException is only printed. Two things go wrong. If the read or write throws, the close calls never run, so both streams leak. Also, once the output file has been created it stays behind, and since the copy only happens when the file is missing, the next start treats the truncated file as valid.

I'll use try-with-resources for both streams so they close on every path. In the catch I'll delete the file at root + dbName so the next start copies again. Deleting in the catch works because the output stream is already closed by the time the catch runs. If the open itself fails, the delete simply has nothing to remove. A test should force a write failure and check that no file is left, and that a later copy succeeds.